This Kotlin file still imports SpScore, SpUser, UserInfoEntity, ClassCallBack and Result from the old com.sw.basiclib packages. Those types now belong under com.pritania, so the imports need to point there. Otherwise the file keeps depending on the old library and may not build once the old copies are gone.

The file already uses com.pritania for its event and login types. It still pulls the score cache, the user cache and its entity, and the HTTP callback and result wrapper from com.sw.basiclib. Other code now imports these from com.pritania.cache.score, com.pritania.cache.user and com.pritania.http. Examples are the new bidding service and MainService, which use com.pritania.http.Result. Keeping two copies risks type mismatches, for example a Result from one package passed where the other is expected. Only the package moves. The simple names stay the same, so the file body should need no edits if the members and signatures match.

SpActive is still imported from com.sw.basiclib.cache.active, and I leave it there. MainActivity makes the same move for SpScore, SpUser, UserInfoEntity, ClassCallBack and Result. It also moves LoginPlatform from com.sw.basiclib.enums to com.pritania.plugs.login. Any other remaining com.sw.basiclib imports of these types still need a look. The check is a clean compile with the code calling these types behaving as before.